MainActivity has two lifecycle problems. When the activity is recreated, for example after rotation or after the process is restored, old tab fragments come back alongside the newly created ones, so tabs overlap or show stale content. Also, the "fragmentSelect" broadcast receiver is never unregistered, so it outlives the activity and keeps a dead instance alive. Both should be fixed.

In the activity's setup, broadcastReceiver is registered for the "fragmentSelect" action on the application context. The comment there says its lifetime is therefore tied to the application. Nothing ever unregisters it, so every new MainActivity instance adds another receiver. Each of those receivers probably holds a reference to its activity, so old instances leak and may react to broadcasts after they are gone. I'll add an onDestroy override that unregisters the receiver from the same application context it was registered on, then calls super. I'll update the comment to match. Registration and unregistration pair up per instance, so recreation stays balanced.

The second problem is that initTab always builds fresh PoliticsFragment, RedFragment, HomeFragment and the rest. The FragmentManager also restores the old fragments from saved state, so both sets end up attached. I could reuse the restored fragments by tag, but the tab code creates new instances and keeps them in fields. The simplest fix is to remove every non-null fragment that getSupportFragmentManager().getFragments() returns, in one transaction, before building the new ones. getFragments() can return null or contain null entries, so I guard against both. Removal loses per-fragment state, which seems acceptable here. A test should rotate the device and check that only one fragment per tab exists. It should also check that after several recreations a "fragmentSelect" broadcast reaches only the live activity.